The Nucleus base fragment no longer compiles against the current base classes and status-page holder. Those APIs now use different names: the layout-id hook, the context loader hook and the status holder's view and bind methods have all been renamed. The lazy-load and context-enabled hooks are no longer inherited overrides. The base fragment, and the list fragment built on it, need to follow these names, and the loading/failed status page must keep behaving as it does now. Fragments that extend the base must keep working.

Right now ElvisNucleusBaseFragment overrides getLayoutIds and createContextObservable. It marks isLazyLoad and isContextEnabled with @Override. It drives LoadStatusHolder through getView() and bind(this). The parent class now exposes the layout hook as getViewIds and the loader hook as createLoader. It probably no longer declares isLazyLoad or isContextEnabled, so those @Override annotations fail to compile. LoadStatusHolder now offers getItemView() and bindItem().

I plan to rename the overrides and keep their bodies the same. getViewIds still returns getLayoutRes() wrapped in an array when it is non-zero, and otherwise falls back to super.getViewIds(). createLoader still just wraps the holder in Observable.just. isLazyLoad and isContextEnabled stay as plain public methods with the same return values, false and true, because subclasses may still call or override them. Deleting them would be a wider break. In the status setup, the holder's item view is still added last to contentContainer so it covers the content, then bound to the fragment, then hidden. showStatus keeps its rule: only "success" shows the content, and anything else hides the content and shows the status page.

ElvisNucleusBaseListFragment needs the same holder renames. Its AbstractListPresenter import moves to a new package. Its showMessage calls become setTitle and setTitleRes, and I should check that this still shows the user a message. TestNucleusFragment loses its ButterKnife bind/unbind overrides, so I need to look at whether the base now binds views itself. A test should check that a fragment with a layout resource returns it from getViewIds. It should also check that the status view starts hidden, shows on a "failed" status, and hides again on "success".